The config loader writes the fetched configuration JSON into the reported-orders preference slot and its hash through a generic hash setter. Other code that reads review tags and titles never finds them, and reported orders get overwritten. Store the configuration and its hash where review-tag consumers expect them.

Right now saveConfig puts the whole configuration JSON into AppPreferences through setReportedOrders. When the response has a "hash" key, it passes that value to appConfig.setHash. If there is no hash, the stored hash is left alone, and I keep that rule. Both targets are wrong. This response carries review tags and titles, so writing it into the reported-orders preference probably clobbers unrelated data. The generic hash setter does not pair the hash with this payload. I'm switching to setReviewTagsAndTitles and setReviewTagsAndTitlesHash so the data and its hash sit together. The response's a() and the body's h() are unclear names. I'm replacing them with the standard body() and string() calls so the nullable-body ?.use chain reads plainly. A null body still means nothing gets saved.

Other callers that read review tags, and the imports being realigned in the auth component, still need a look. A test should check three things: the JSON lands in the review-tags preference, the hash is set only when present, and reported orders stay untouched.